The audio download path uses misleading names. The value handed from the download manager into the audio download job is the search result's audio URL, or its video URL when the audio URL is empty. Yet the job and the function it runs call it a destination directory, and the manager holds it and the download id in variables named `str` and `string`. Please rename these so they say what they hold, without changing any behaviour.

Today the enqueue code in `DownloadManager` generates a random UUID into `string` and reads `searchResult.audioUrl` into `str`, falling back to `videoUrl` when it is empty. It then builds an `AudioDownloadJob` with those values. The job keeps the URL in a field called `destDir`, copies it in `create`, and passes it to `runAudioDownloadJob`, whose parameter is also `destDir`. So anyone reading the job believes it holds a folder path, when it is really the stream URL chosen a few lines earlier. I'll rename the job's field and constructor parameter, and the Kotlin function's parameter, to `streamUrl`. In the manager I'll rename the locals to `downloadId` and `streamUrl`. Argument order stays the same everywhere, so nothing shifts position.

This is a rename only. Inside `runAudioDownloadJob` the same value still goes into the entity's `saveLocation` and into the downstream `destDir` argument. I'll leave those uses as they are, because changing what they receive would be a behavioural change beyond this task. Whether they should receive a URL at all deserves its own look. The state-machine body in `invokeSuspend` only needs its argument reference updated. No test should need new assertions. Existing tests that build the job or call the function by position should pass unchanged. Any call using a named `destDir` argument would need updating, so I'll search for remaining references.